Several tests that check how choices made on the settings screen show up on the lock screen live in the lock screen test class. These are the unlock sound toggle, the 12-hour clock format and the wallpaper picker. The wallpaper test also builds the wallpaper screen directly instead of reaching it the way a user does, from the settings row. I want these tests grouped with the other settings tests. The wallpaper check should follow the real path from settings, through the picker, to the lock screen, so a broken link from settings to the picker makes the test fail.

Today SettingsTest covers the settings screen itself: the launcher opening SettingActivity with stored preferences reflected, and the passcode flows through PinActivity, which pinFrom starts from the intent that tapping the passcode row records. The sound, time format and wallpaper tests sit in LockScreenTest. There the sound and time format tests spell out the row tap by hand, casting the icon's parent to View and clicking it, which is exactly what tapRow already does here. The wallpaper test there calls Robolectric.buildActivity on WallpaperActivity directly. Nothing in it proves that the tvDBack row on the settings screen actually opens that picker.

The launch test in this class already turns an intent into a running activity. It resolves the component's class name with Class.forName, narrows it to Activity, and builds it with the intent. pinFrom does almost the same thing but hardcodes PinActivity. I will pull that into one small static helper that starts whatever activity an intent names, as the system would. The launch test, pinFrom and the new wallpaper test then share it. This seems better than adding a third hardcoded buildActivity call. A direct build of WallpaperActivity would keep missing the gap I care about: if settings ever pointed its intent at a different class, the test should notice.

Class.forName throws a checked exception. So the helper declares throws Exception, and so does pinFrom. Each passcode test that calls pinFrom needs the same clause on its signature: setPasscodeWithConfirmationTurnsPasscodeOn, setModeRetryAndWrongConfirmationStartOver and removePasscodeNeedsTheStoredOne. The helper also assumes the intent is explicit, since getComponent() would be null otherwise. That holds for the launch intent the package manager returns. It probably holds for the settings rows too, but if the wallpaper row ever used an implicit intent, the test would fail with a null pointer rather than a clear assertion. I accept that for now.

The moved sound and time tests keep their assertions. For sound, sliding the lock screen once before the toggle must record no tones. After tapping the ivSound row, the icon must show the on drawable, and a second slide must record exactly one tone. For time format, tapping the ivFormat row must switch the icon to h_12, and the lock screen's tv_time must then match one or two digits, a colon, two digits and an AM or PM suffix. Both now use tapRow and settings(). They also use lock(), slide(), prefs() and resId(). I expect those are shared helpers this class can already reach, but I still need to confirm that. The ShadowToneGenerator import moves along with the sound test. The first assertion there relies on the played-tone record starting empty for each test, which probably comes from Robolectric's per-test reset.

The wallpaper test clicks tvDBack on settings and starts the next activity that settings launched. In the picker it performs an item click at position 3 on bgGallery. It then pins down several things. The preview ivImage shows ImageAdapter.images[3] straight away. The stored "position" is still 0 before btnSet is pressed, so choosing an image alone does not commit it. After btnSet, "position" becomes 3. Finally, a freshly built lock screen shows that same image in its background view. That sequence covers the whole user path and the boundary between previewing and saving.

On the LockScreenTest side, those three tests and the now unused ShadowToneGenerator import go away. I am also folding the keypad test into the passcode test, under a name that says delete clears the entry. Wrong digits must not unlock. Typing "25" and pressing option1 must not finish the activity. After option2, typing the right code must finish it. That leaves the lock screen class about the lock screen only.